Several top-level migration objects, such as the 5-to-6 one, are named in PascalCase like types. They also read column names through camelCase properties on the DatabaseSchema column holders, even though those names are fixed constants. This breaks the project's Kotlin naming conventions and makes style checks noisy. The naming should follow convention everywhere, with no change to what any migration does.

Right now this migration is a top-level val named Migration_5_6, an object extending Migration(5, 6). It creates the F1Glossary table and then adds five columns to WidgetDriverTimelineStats: canWin, driverMaxPoints, leaderPoints, pointsAvailable and gapToLeader. It reads each column name from DatabaseSchema.widgetDriverStatsTableColumns through a camelCase property. The usual Kotlin convention is that a top-level property which isn't a constant uses lowerCamelCase. Column-name constants, on the other hand, use SCREAMING_SNAKE_CASE. So I'll rename the val to migration_5_6 and switch to the upper-case names CAN_WIN, DRIVER_MAX_POINTS, LEADER_POINTS, POINTS_AVAILABLE and GAP_TO_LEADER.

The SQL itself, including the NOT NULL DEFAULT 0 for canWin, stays exactly as it is. The Log tag string "Migration_5_6" isn't an identifier, so I'm leaving it alone. The same rename applies to the 2-to-3 and 4-to-5 migrations, and the column holders in DatabaseSchema need the matching upper-case names. Anywhere that registers these migrations with the Room database builder probably references the old names and has to be updated too, or the build fails.

Only the Kotlin names should change. The string values the constants hold have to stay the same, because Room validates the migrated schema against the entities. A migration test for 5→6 should confirm the added columns and their defaults are unchanged.